The player control content does not compile. In every branch it casts the composer to ComposerImpl. The box and row node setup also goes through names that do not resolve in this project: ComposeUiNode.Companion's Constructor and setters, the Updater wrapper, maybeCachedBoxMeasurePolicy and BoxScopeInstance. The controls (toast box, chevrons, subtitle, play/pause, sound, arrow, label and lesson icons) should build against the Compose runtime and layout entry points this project actually exposes. Their behaviour must stay the same: same nodes, same emission order, same skip test and same key-hash condition. Other screens' content classes have the same problem.

Each case of this content class reads the composer and the changed flags. When the flags, masked with 0x11, equal 16 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it emits its content. Each of these paths first casts to androidx.compose.runtime.ComposerImpl, and that type does not resolve here. The toast case goes further: it builds a Box and a Row by hand. It reads compoundKeyHash, currentCompositionLocalMap and the materialized modifier, then starts a reusable node. It creates or reuses the node, and then sets the measure policy, locals, key hash and modifier. It does all of this through ComposeUiNode.Companion members and an Updater constructor call, none of which resolve either.

The cause is the same in every spot. The code names internal or differently exposed API instead of the entry points the project provides. The type-level fix is to cast to Composer itself. The members this file uses are skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, materializeModifier, startReusableNode, useNode, inserting, rememberedValue, startReplaceGroup, endReplaceGroup and consume. They are probably all reachable through Composer, but I still need to confirm each one against the interface. For node setup, the project exposes the node factory and the four setters as fields on F0.k: b is the constructor, and f, e, g and d are the measure policy, locals, key hash and modifier setters. It exposes the updater step as androidx.compose.runtime.e_2.V(composer, value, setter). The box measure policy comes from s_2.e, with the same TopStart alignment and false flag. The box scope instance is x_2.a. s_2 is already imported, so I only need imports for F0.k and x_2, and I drop the BoxScopeInstance import.

I could try to restore the missing names with local aliases or shims, since the code reads as if those names exist. That would hide the mismatch and spread a second vocabulary through the codebase. Other content classes, such as ButtonContent, the screen lambdas that build a column the same way, and the sheet helpers, need the same treatment. Using one set of entry points everywhere keeps them consistent. The names x_2, s_2, e_2 and k are unclear, but they are what resolves, so I use them directly. The existing comments already describe the steps in those terms (V(), then l or e0, then O or H()).

Order matters most here. The key hash still has to be read before the node step and compared after it. The setters still have to run in the order policy, locals, key hash, modifier, and the row still has to repeat that sequence. setCompositeKeyHash must still run only when inserting is true or rememberedValue differs from the captured hash. I keep the conditions exactly as they are. The rowModifier still comes from the box scope's a(modifier, Center), now on x_2.a. The skip test stays the same in every case, as do all the drawable and string choices that depend on enabled and caseIndex.

One edge to watch is the cast. Any caller that passes a Composer that is not the concrete implementation would previously fail the cast; with Composer it will not. That is fine, but it is worth knowing. I also need to check that e_2.V has exactly the argument order composer, value, setter everywhere. A swapped pair would probably still compile when the value types line up loosely, and then the wrong property would be set.

A test should compose each caseIndex with enabled true and false. It should check that the toast case produces a box containing a row, both with the expected modifier and alignment. On recomposition with unchanged inputs it should skip, and the key hash should not be rewritten when it is unchanged. The other cases should emit the expected icon or label. A compile check across the other content classes should confirm no ComposerImpl or ComposeUiNode.Companion references remain.